The hot thread list request, like its sibling forum and feed requests, is written against unclear short type names (`b_2<String>` for the list parameters and `e_2` in `getCacheKey`) instead of the HTTP library's real request types. The code is hard to read and does not line up with the library API. It should use the library's proper GET request and base request types, with the same behaviour.

Today `HotThreadListRequest` extends `BaseRequest` with `b_2<String>` as its parameter-holder type. Its constructor takes a `b_2<String>`. `getCacheKey` takes an `e_2` and always returns "key_hot_thread", one fixed key for every page and parameter set. These names say nothing, and they tie the class to imports from `com.d.a.k` rather than the okgo request API. The right fix is to use `GetRequest<String>` for the holder and the base `Request` for the cache-key parameter. A local alias or wrapper would only add indirection.

This cannot be done in this file alone. `BaseRequest` probably declares `getCacheKey` and its generic bound in terms of the old types, and it needs a look so the override still matches. `ThreadListResponseRequest`, `DraftRequest`, `ThreadGroupInfoRequest`, `CircleGroupResponseRequest` and `FeedListRequest` change in the same way. So must every caller that builds the holder. The returned key stays exactly "key_hot_thread", so existing cached entries are still found. A test should confirm that the class compiles against `GetRequest<String>` and that `getCacheKey` still returns that same string for any request.